The order home class defines its attribute metadata using a hand-rolled lazy class lookup. Each Integer, BigDecimal and Timestamp attribute resolves its Java type by name through a local helper and caches it in static fields. This is noisy and hard to read. It also only works because the cache fields happen to be declared above the attributes that read them. I want each attribute to state its Java type directly, with no lookup by string and no hidden dependence on declaration order. Column names, SQL types, scales and the order of attributes must stay exactly as they are.

Right now OrderHome declares a package-private static helper, classForName. It calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. Next to it sit three static Class fields: integerClass, bigDecimalClass and timestampClass. Every typed AttributeInfo passes an expression that returns the cached field if it is non-null, and otherwise assigns it the result of classForName with a literal name such as "java.lang.Integer". That covers refno, shopperRefno, merchantRefno, billingAddressRefno, the four monetary totals, timestamp, lastUpdate, customfield1, customfield2 and the computed totalOrder. The attributes that take no class argument, such as orderNo, currency and customfield3, use other constructor overloads and are not involved.

This works, but only because of where things sit in the file. Java runs static initializers in textual order. The cache fields have no initializer, so they hold null until the first attribute assigns them. If someone moved those declarations below the attributes, the simple-name reads would be illegal forward references and OrderHome would not compile; with qualified names and an explicit "= null" below the attributes, the attributes would still get the right class. The cache would just be reset afterwards, so the pattern quietly stops being a cache. The whole construct exists to produce a value the compiler already knows. The lookups are for core JDK classes, so the NoClassDefFoundError path cannot happen in practice and only adds noise.

The fix I want is to pass class literals: Integer.class, java.math.BigDecimal.class and java.sql.Timestamp.class. They resolve to the same Class objects the string lookups return, so every AttributeInfo receives an identical argument. I will keep the fully qualified names for BigDecimal and Timestamp so I don't have to touch the imports. I considered keeping the three fields and just initialising them from literals. That still leaves shared mutable statics and an ordering assumption for no benefit, so the fields and classForName both go. Everything else stays as it is: the attribute names, the Types constants, the column expressions (including the "ORPRTOT+ORTXTOT+ORSHTOT+ORSHTXTOT" expression for totalOrder) and the scale of 2 on the numeric attributes.

The risk is other code. classForName, integerClass, bigDecimalClass and timestampClass are package-private statics, so another class in the same package could read OrderHome.integerClass or call OrderHome.classForName. I need to search the package for such references before deleting them. Some sibling homes, such as ShipToHome and ProductPriceHome, call classForName without declaring it in the part I'd be editing. So I also need to check whether they resolve it through OrderHome or through something else, such as a shared superclass. The same cleanup applies to ShipToHome, OrderPayHome, ProductPriceHome and probably other home classes built the same way, and I intend to convert those consistently.

There is one behavioural nuance. Class.forName triggers static initialisation of the named class, while a class literal does not by itself. For Integer, BigDecimal and Timestamp that difference is irrelevant, because those classes are loaded long before any of this runs. Nothing else about the order or timing of OrderHome's own static initialisation changes.

A test should load OrderHome and check that each typed attribute reports the expected Java class: Integer for the reference numbers and customfield1, BigDecimal for the totals, customfield2 and totalOrder, and Timestamp for timestamp and lastUpdate. It should use whatever accessor AttributeInfo exposes for this. It should also confirm that the BigDecimal attributes still carry scale 2 and that the column names are unchanged. Finally, the whole tree needs to compile with classForName and the cache fields gone, which catches any stray reference.